Several names in the channel fragment are misspelled or misleading, which makes the code hard to read. The local views for the "new channel" indicator are called `newchanel`. The camera UUID put into the message bundle sits in a variable called `str`. The parameter names of the two empty frame-data callbacks do not describe what they carry: a boolean named `len`, a `byte[]` named `mArrayList`, and Hungarian-style `m` prefixes on plain parameters. I want these names to be clear and correctly spelled, with no change at all in behaviour, so the next person reading or implementing these callbacks is not misled.

The fragment looks up the new-channel indicator `ImageView` in three places: when a channel is cleared, and in both branches of the routine that resets `newChannelFlags`. In all three the local is named `newchanel`. That is a typo, and it also hides that the view is an icon. In the command-receive callback, the UUID from `((MyCamera) camera).getUUID()` is stored in `str` and then passed as `"requestDevice"` in the bundle. The names say nothing about what the value is.

The two overridden frame callbacks matter more. `receiveFrameData` takes `frmCount` and `byteCount`, and `receiveFrameDataForMediaCodec` takes `mCamera`, `mAvChannel`, `mPFrame`, `mFrameSize`, `mCodecId`, `mArrayList`, a boolean `len` and `totalPFrameBytes`. A boolean called `len` and a byte array called `mArrayList` cannot be right. The `m` prefix is the member-field convention, so using it on parameters adds confusion. I rename them to `width`, `height`, `isIFrame`, and `buf`, `length`, `frameNo`, `frameInfo`, `isIFrame`, `codecId`. The names in the second callback follow the types and the order in which values are probably delivered, with the codec id last. I still need to check that the listener interface declaration uses the same order and meaning. If it does not, I should match it rather than guess.

I am only renaming, not rewriting. Both callback bodies are empty, and parameter names in Java do not affect overriding, so the signatures stay binary-compatible and callers are untouched. The local renames are limited to their blocks. The bundle keys `"requestDevice"`, `"sessionChannel"` and `"data"` stay the same, so whatever handles the message in `uiHandler` is unaffected. I am leaving the surrounding logic as it is, including which lookups are null-checked, so this stays a pure naming pass.

Nothing else needs to change, since no other code refers to these local or parameter names. A test cannot observe the difference beyond the module still compiling. Any existing checks on channel-flag clearing and on the contents of the command bundle should pass without modification.